The screenshot viewer screen has accumulated small code-quality problems that make it harder to read and maintain. Identifiers are misspelled: the delete-confirmation helper is named "Alret" and a local is named "Lengh". A parameter starts with a capital letter, as if it were a type. `toString()` is called on values that are already strings. A file array is allocated and then immediately replaced, and a null drawable is routed through a throwaway local. The screen should read cleanly and keep the same user-visible behaviour: browsing, selecting and long-press deleting screenshots should work exactly as before.

This screen is mostly fine functionally, but it carries noise that gets in the way. In `onCreate` it reads the `fileName` and `screenshotPath` extras with `getString(...)` and then calls `toString()` on the result, which is already a `String`. In the loading code, `fileListLengh` holds `f.list().length` and does two jobs: it drives the empty-directory check, and it sizes a `File[]` that is thrown away on the next line when `f.listFiles()` is assigned to it. The gallery adapter and the selection handler both call `getName().toString()`. The delete dialog is named `deleteAlretDialog`, and its parameter `ImageFile` looks like a class name. When the last file is deleted, a `Drawable no = null` local exists only so it can be passed to `imageswitcher.setImageDrawable`.

The fix is renaming and simplification, not any change to the flow. I rename `fileListLengh` to `fileListLength`, `deleteAlretDialog` to `deleteAlertDialog`, and `ImageFile` to `imageFile`. I drop the redundant `toString()` calls. I assign `f.listFiles()` straight to the array, and I pass `null` directly to `setImageDrawable`. The other option the code hints at is to derive the emptiness check from `listFiles()` and stop calling `list()`. That would change when and how a non-directory path fails, so I leave the `f.list().length` check where it is and touch only the allocation that was never used.

One edge case needs attention. The comment in `onCreate` says a missing extra throws and the activity fails to start. That remains true for `Position`, because `get("Position")` returns null and `toString()` on it throws. Once the `toString()` calls are gone, though, a missing `fileName` or `screenshotPath` no longer throws on that line: the null is logged and carried forward. The later uses of `path` and `imgfile` still need a look to see where a null would surface. The comment also needs rewording so it no longer claims all three extras fail at that point. For the file name taken from `getFile().getName()`, dropping `toString()` changes nothing, because `getName()` never returns null.

The rename has to reach every caller. The only caller I know of is the `onItemLongClick` listener, which passes `listBitmap.get(pos).getFile()`. Since the method is private, the compiler will catch any call site I miss. Other screens have the same habits, and they get the same treatment. ReView's `deleteSelecDialog` becomes `deleteSelectDialog`, and its `getView` uses `position` directly instead of copying it into a final `pos`. DeviceActivity's `deleteDeviceAlretDialog` becomes `deleteDeviceAlertDialog`, and a doubled semicolon goes away. RemoteSetup loses a one-use `Intent` local. In StreamAudio, `PLAYSTATE_PLAYING` is referenced through `AudioTrack` rather than through an instance. In ULAW, a redundant `(int)` cast is dropped.

The `Drawable` import may become unused once the local is gone. I need to check whether anything else in the file still uses it before removing the import.

A test should pin down that behaviour is unchanged. Opening the screen with valid extras should show the chosen screenshot and the parsed date, time and position labels. A directory with no files should still take the `isDirectory = -2` path with `listBitmap` set to null. Long-pressing an item should bring up the confirmation dialog and, on confirm, delete the file and reload the list. Deleting the last file should reset the labels and leave the image switcher blank. Covering each of these paths is enough to show that the renames and simplifications did not change anything the user sees.